When I select a table in the data-model tree and that table has no column data, its labels update but the field grid still lists the previous table's columns. That is misleading. Selecting a column-less table should show its own details with an empty field grid.

Right now the handler reads tblColumns from the response and returns early when it is null or empty. The entry grid is only cleared later, through deleteEntryData on CONTROL_TABLE_ENTRY_GRID, just before the rows are filled in. So whenever a table has no columns, the clear never runs and the rows from whatever was selected before stay on screen. The labels, such as table_desc, are set earlier in the method, so they already change correctly.

The simplest fix is to clear the grid before the early return, right after reading tblColumns, and drop the later call. That way every path starts from an empty grid. Adding a second clear inside the early-return branch would also work, but it duplicates the call. I'll update the comment to match.

The test should select a table with columns, then select TABLE_dim_material. It should assert that table_desc shows the new table's description and that table_grid has zero rows. The later return when list.size() is 0 then leaves the grid empty as well.